When an NDInspection has a missing id (inspection, appliance, GS cert or company), converting it to NdInspectionData silently loses every field from that id onward. The object keeps only its defaults, and the stack trace is just printed. A missing id should stay empty, reading back as "0" through its getter, and all the other inspection fields should still be copied.

The constructor copies the NDInspection field by field inside a single try block and calls toString directly on getInspectionId, getApplianceId, getGsCertId and getCompanyId. A null id throws, the catch only prints the stack trace, and every later assignment is skipped. If the inspection id is null, nothing at all is copied. The existing comment notes that the id getters return "0" when the field is unset. A null stored in the id field therefore already reads back sensibly, and that is the outcome I want. The problem is only that the exception aborts the rest of the copy.

I could wrap each assignment in its own try, or restructure the whole block. Both would be heavier and would change the behavior documented for the archive and timestamp fields. Those still go through toString and still throw on null, and I'm leaving them as they are. Instead I'm adding a small null-tolerant helper, idToString, that returns null for a null id and toString otherwise, and using it for the four ids. I'm also updating the Javadoc and the inline comment to match. A test should build an NDInspection with a null inspection id, and separately a null company id. It should check that the matching getter returns "0" and that later fields such as applianceinspected and the combustion readings are still populated.